The Serializer's int write and read methods are called `a` and `d`. Every other method on the class has a descriptive name, such as writeString, readString, writeBoolean and readBundle. Because of this, callers across the model classes read like noise, and it is easy to pair a write with the wrong read. I want the int methods named like the rest of the API, and every caller updated to match, so the serialization code is readable and consistent.

The Serializer wraps a DataOutputStream and a DataInputStream. Its int accessors `a(value)` and `d()` are thin pass-throughs to writeInt and readInt, and the class itself uses them in writeList, readList, writeBundle and readBundle for length prefixes. Nothing explains the single-letter names, and they stand out next to writeString, readString and writeBoolean. The natural fix is to rename them writeInt and readInt, matching the underlying stream calls and the existing naming pattern. I'm renaming outright rather than keeping deprecated `a`/`d` aliases: the callers are in this project, so keeping aliases would only leave the confusing names around.

The rename changes nothing about behaviour or the byte format, because the bodies stay identical and the order of writes and reads is untouched. The work is mostly mechanical across callers: ImageSize, StoryEntry, SnippetAttachment, GeoLocation, the LaunchForResultInfo in FragmentNavigationController, MusicTrack, Article, MusicPlaylistsModelDataContainer and Playlist. Those include Playlist's photo-map loop and the boolean-as-int flags. Any caller I miss will fail to compile, which makes the sweep self-checking. Java callers, if there are any, probably also need a look. A round-trip test, such as writing a Playlist with photos and an original link and then reading it back, would confirm that the stream layout is unchanged.